The fragment binding classes name the same kind of view inconsistently: the button is `firstButton` in one binding and `secondButton` in another, and the neon and ring views carry ad hoc names. Fragment code that works across these screens can't count on one name. I want the button field in each binding named uniformly as `button`.

Right now FragmentFirstBinding exposes a public final Button called firstButton. It fills this from ViewIds.first_button inside the missingId block, using ViewBindings.findChildViewById, and passes it to the constructor together with firstText. FragmentSecondBinding and FragmentSecond2Binding do the same thing with secondButton. FragmentFirst2Binding uses firstButton, fluorescentRing, neonText and neonTextOne. The names follow the layout IDs, not the role of the view, so every binding calls its button something different. I'm renaming the field, the constructor parameter and the local in bind() to `button` in all of these. I'm also renaming the FragmentFirst2Binding views to ringView, neonTextView and neonTextViewOne.

The lookup IDs stay the same: first_button is still the ID used here. So runtime binding behaviour, the null check that breaks to missingId, and the NullPointerException text do not change. I'm not renaming the IDs themselves, because that would mean editing the layouts and resources too. The catch is that `firstButton` is a public field. Every fragment that reads `binding.firstButton` probably has to move to `binding.button`, and I still need to search for those callers. A compile of the whole module should catch any caller I miss. A test should inflate or bind the layout and check that `button` is non-null.